Across the Compose UI, including the subscription menu in AnimatedContentBody, drawable and string resources are referenced by raw integer IDs such as 2131230944 and 2131820865. These numbers are opaque, can silently go stale when the resource table is regenerated, and make review hard. Every reference should name its resource symbolically so it stays correct and readable.

In AnimatedContentBody, the content lambda shows a premium entry only when IsPaidKt.isPaid(model) is false, and then always shows an account entry. Each entry is passed a painter from H3.g.d0 and a label from S_2.I, and both take bare integers (2131230944/2131820865 for premium, 2131230958/2131820832 for account). The numbers only mean something if they still match the generated resource table. If resources are added or reordered, they can point at the wrong icon or text with no compile error. I'll import app.R and use R.drawable.ic_premium, R.string.premium, R.drawable.ic_account and R.string.account. The compose group keys (-67691783, -67655451, -67267207), the isPaid branch, and the onEdit/onDelete wiring stay as they are.

The same literals recur in other screens: 2131230944 is also the premium icon in the media-select lambda and the feed settings list. So I'll make the same replacement in those files and the rest too, so the same number never maps to different names in different places. A test or screenshot check should confirm that an unpaid plan shows the premium icon and label above account, and that a paid plan shows only account.